Three bugs show up in ScreenMain on certain screen sizes. On narrow screens (480 pixels wide or less), the hero's speed is reset to a small step when it should grow by it, so the hero moves far too slowly. In landscape, the title and about layouts compute a reduced width from the screen height but store it in the wrong variable. That distorts the title rectangle. Speed should scale consistently, and landscape layouts should be sized correctly.

In the hero speed setup, screens at least 768 wide add pomHeroSpeedStep to iHeroSpeed. The branch for widths of 480 or less assigns pomHeroSpeedStep outright, which throws away the base speed. A comment even admits it replaces rather than adds. The intent is clearly additive, like the wide-screen case, so I'm changing it to += and dropping the comment. Widths strictly between 480 and 768 get no adjustment, and I'm leaving that as is. This does make small screens noticeably faster than today, so gameplay tuning there is worth a quick check.

In two layout routines, width2 is computed as seven-eighths of MainCanvas.WIDTH. When the screen is landscape (WIDTH > HEIGHT), the override meant to clamp it to seven-eighths of HEIGHT assigns to width instead. That leaves width2 unclamped and silently overwrites width, which rectTitleCenter then uses. The fix is to assign to width2 in both places. I still need to look at how width2 is consumed further down to confirm it's the intended target. Tests should cover the narrow-screen speed being base plus step, and the landscape case where width stays untouched and width2 is derived from HEIGHT.